The shared base class for our Robolectric screen tests offers little more than launching a screen, following a started activity with `next`, and `waitFor`. New tests for settings, accounts and addresses must tap views, type text, read text, watch for toasts, let time pass for delayed closes and countdowns, and start as a logged-in seed member. Without shared helpers, every test repeats this Robolectric plumbing and does it slightly differently. We want these steps available to all test classes, so the flows read like a person using the app.

The base test class can now launch an activity through `Robolectric.buildActivity(...).setup()`, and `next` takes the next started intent from the shadow and launches it. It also has a generic `waitFor` that polls a condition. It cannot act on a screen. Each test would have to idle the main looper, call `performClick`, cast views to `TextView` to set or read text, and query `ShadowToast` itself. It also cannot put a user in place without going through the login screen.

For taps, I idle the main looper before `performClick`. The looper runs between two real taps, and pending posts such as adapter updates or enabled-state changes should land before the next tap. I assert that `performClick` returns true, with a message naming the view. A tap on a view with no listener then fails loudly and does not pass silently. A toast wait wraps `waitFor` with a comparison against `ShadowToast.getTextOfLatestToast()`, since the server answers asynchronously. Passing time is `idleFor` on the main looper with a `Duration`. That covers screens that finish after a short delay, and verification-code countdowns.

Login is the part I have to be careful with. Driving the login screen in every settings or address test is slow and off-topic. So I build a `User` with the given m_id and account, set `shop_id` to "0", hand it to the `App`'s `setUserInfo`, and set `LoginStatus` to logged in. That should match what `LoginAty` does after the server replies. I still need to confirm `LoginAty` doesn't set other fields that screens depend on. The id and account must match the seed data on the local `ShopServer`, for example member "1" with 13800000001.

`next` only works if the activity was already started when it is called. Flows like the QQ login start the next screen only after a network reply, so a waiting variant is needed. It polls `getNextStartedActivity` inside `waitFor`, captures the intent through a one-element array because the lambda needs a mutable slot, checks the component class name against the expected class with `assertEquals`, and then launches it. The tests that depend on this include unbound-QQ binding. They should pin down that toasts are matched exactly, that delayed finishes happen only after the time passes, and that the seeded login shows the bound phone masked.